The waiting-fragment callback reaches the owner's context through explicit Java-style getter calls, which goes against idiomatic Kotlin and trips lint warnings about synthetic property access. Clean this up so the code reads naturally in Kotlin, with no change in behaviour.

In WaitingFragmentCallback, when GallazaCallbackController.gallazaInProcessIdentificationResultsHandler is non-null, the code reads the owner's context twice. It casts it to GallazaMainActivity once to tell the waiting screen controller that a waiting fragment is provided, and again to run the in-process results use case. Both reads go through owner.getContext(). Kotlin exposes that getter as the property owner.context, so using the property is the idiomatic form and clears the IDE warning.

This is a pure style change. The property compiles to the same getter call, so the casts and their order stay as they are. If the context is not a GallazaMainActivity, the cast still fails the same way. I could also reuse the mainActivity local for the second call instead of casting again, but I am keeping the scope to the accessor swap. No new test is needed. The existing behaviour around the waiting fragment should simply keep passing.